The theme-color calls in this adapter, and in the other UI code around it, still go through the old com.tuya.smart.theme.TyTheme entry point. They should use the project's com.calverex.smart.theme.ThingTheme class so the code follows the current theme package consistently. Colors should stay exactly as they are.

The adapter's onBindViewHolder picks a background drawable and a text color depending on whether the item is selected. A selected item gets TyTheme.INSTANCE.M1().getN1(). An unselected item gets TyTheme.INSTANCE.B6().getN3(). The only problem is the class it depends on. TyTheme sits in the old com.tuya.smart.theme package, and the codebase is moving to com.calverex.smart.theme.ThingTheme. I'm assuming ThingTheme exposes the same INSTANCE singleton and the same palette accessors (M1, B6, getN1, getN3, and so on). I still need to confirm that rather than just rely on it.

So the change is the import and a rename of the two call sites. The selection branching, the drawables and the bind-time listener all stay as they are. The other places that use TyTheme need the same swap, or the build ends up with the two theme classes mixed. Afterwards I'll search for any leftover TyTheme references. A check worth running is that selected and unselected tags still resolve to the same colors as before.